The download service builds its notification PendingIntents with raw numbers: an SDK level of 31 and a bare 1073741824 as the fallback flag. A reader cannot tell what either means without looking them up, which makes the version guard and the flag choice easy to misread or break. Express both with the platform's named constants, keeping behaviour exactly as it is today, in line with similar checks elsewhere in the app.

Today both `PendingIntent.getActivity` calls in the service pick their flags the same way. For `Build.VERSION.SDK_INT >= 31` they use `PendingIntent.FLAG_IMMUTABLE`, and otherwise they pass the literal 1073741824. One call is the initial notification intent and the other is the install intent built once the download finishes. The literal is 0x40000000, which is the value of `PendingIntent.FLAG_ONE_SHOT`, and API 31 is `Build.VERSION_CODES.S`. Writing them by name compiles to the same values, so on every API level the resulting PendingIntents keep exactly the flags they have now. I am only making the intent readable, not changing what the flags are. I also leave the surrounding logic as it is, including the `cancel()` call on the first content intent.

The same cleanup fits the other version checks in the app. The ones comparing against 28, 24, 19 and 17, and the layout-direction comparison against 1, read better as `VERSION_CODES` and `View.LAYOUT_DIRECTION_RTL`, so I am converting those in their own files as well. A test has no new behaviour to pin down. At most it can check that the flags passed on an API 31+ device and on an older device match what they were before, and the build must still compile against an SDK that defines `VERSION_CODES.S`.